The fragment code across the app still wraps every view lookup in an explicit cast. Examples are casting to TextView, LinearLayout, ListView, EditText, ImageView or SwipeLayout around the result of findViewById. Lint and the IDE flag these casts as redundant, and they add noise to layout-binding code that is already verbose. The goal is for the secure-box fragment, and the other fragments being cleaned up alongside it, to bind their views without the redundant casts. Behaviour, layouts and the dialogs must stay exactly as they are. It is a readability and warning cleanup, not a feature change.

Right now SecBoxFragment binds its views in three places. In onInflateView it gets the title, the backup and recovery rows, the empty view and the account list. In the two password dialogs it gets the title and the pass and pass_confirm fields. In the list adapter it fills in ViewHolder fields and the swipe and slider items. Each of these calls wraps findViewById in a cast to the concrete widget type. Since findViewById became generic and infers its return type from the assignment target, those casts do nothing except draw redundant-cast warnings.

The cause is simply that the code was written against the older, non-generic signature. The fix is to drop the cast and let the target type drive inference. That works for field assignments like title, qr_linear and account_view, where the declared field type already names the widget. It works for local declarations such as the final EditText pass or the SwipeLayout swipeItem. It also works for the ViewHolder fields imgPic, service_name, service_user and record_time. I keep the line breaks where a lookup spans two lines, so the structure stays familiar.

One alternative the code suggests is moving to view binding or a helper that wraps the lookups. That would be a much larger change touching layouts and build config, and this task is only about removing noise. Another option is to suppress the warning, but that keeps the clutter. Dropping the casts is minimal and changes no runtime behaviour, because the generic version performs the same cast implicitly at the assignment.

There are edge cases to check. Inference only works when a typed target exists. If a result were passed straight into a method call or chained with a widget-specific method, removing the cast would fail to compile or pick View. Every site in this file is an assignment to a typed field or local, so that is fine. The casts I leave alone are the ones not on findViewById: HomeActivity from getActivity(), and presumably the ViewHolder obtained from getTag(). Those are real downcasts and must stay. The generic findViewById requires a recent enough compileSdk and support library. The other fragments already rely on it in the same sweep, so the project probably meets that, but it is worth a glance at the build file.

The same treatment goes to the sibling fragments in this cleanup. In AppProtalFragment, removing the RelativeLayout cast on the inflated convertView also makes the RelativeLayout import unused, so that import goes too. SecTokenFragment has a long run of bindings that get the same edit. In SecBoxFragment I should check whether any widget import becomes unused afterward. The field and local declarations still name TextView, LinearLayout, ListView, EditText, ImageView and SwipeLayout, so those imports are probably still needed.

Testing is mostly about compilation and unchanged behaviour. The project must build without redundant-cast warnings at these sites. Opening the secure-box tab should still show the title and toggle between the empty view and the account list. The backup dialog should still show both password fields. The recovery dialog should still hide the confirmation field. Swiping an account row should still reveal the slider. A wrong type at runtime would surface as a ClassCastException at the same point as before, so a quick manual pass over each screen covers it.